On the login screen, if fetching the user's profile fails, the app still marks the user as logged in. A network error or malformed reply shows no message at all, and the loading dialog can stay up forever. A failed login should show "用户信息获取失败", close the dialog, and leave nobody logged in.

The login thread calls Data.setIsLogin(true) before it even asks BaseDataService.getUserInfo for the profile. A failed request therefore still leaves the flag set. A non-success code pops a message, but NetConnectionException and JSONException are only printed. None of these failure paths closes the dialog that simpleModeShowHandleThread opened. On success, the nested order-type request already handles closing the dialog and moving on, so it probably also owns setting the login flag. I need to check that it does before I drop the early setIsLogin here.

I'll show the same popup in both catch blocks, and call progressDlgEx.closeHandleThread once after the try. The success branch returns early so it doesn't close the dialog the second thread still needs. I chose this over a finally block because finally would also run on the success path. The test should cover a code-101 reply and a malformed body. In both cases it should check for the toast, a dismissed dialog, Data.isLogin() false, and the activity not finishing.